The callbacks and tasks behind the Alipay cash-out screen use meaningless parameter names such as str, i and jSONObject, and several classes carry unclear numbered names. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In CashoutRequestCallback the constructor takes cashoutAliPayActivity and loadingPopupView. The ApiCallback methods take jSONObject, i and str. onCodeError passes str on to ErrorToastTask, and onNetworkError ignores its argument and only posts DismissLoadingTask. None of these names tells a reader that str is the server message or that i is a code. I am renaming them to activity, loadingView, response, code, message and errMes. These match the field names and are used across the sibling callbacks (HandlingFeeCallback, ExchangeRateCallback and the renamed Alipay check-code and usable-fic callbacks), so the whole package reads the same way.

This is renaming only. The fields, the runOnUiThread calls and the tasks that get posted all stay the same, and so does the fact that network errors pass no text on. Renaming classes such as CheckCodeCallback2 means every place that creates them has to be updated, and I still need to check for those. No test should need to change. The existing behaviour, including the error message reaching ErrorToastTask, should still pass.